The repeating-group converters are hard to read because the parameter that carries the enclosing group's count tag has a different, often misleading name in each one: cfgCtxIndicator, msgType, bkstrat, ref. In some converters the name suggests a message type when it is really a group's count tag. That makes it easy to pass the wrong value when calling a converter or when writing a new one. Every converter should use one clear name for this parameter, and the doc comments should match it. Parsing behaviour must not change.

In MarketDataRequestRelatedSymGConverter.createMiddlewareObject the sixth argument is named cfgCtxIndicator. It is used in one place only: the default branch, where cfgCtx.isMemberOfRepeatingGroup(CURRENT_TAG_TAGID, apd.MsgType, cfgCtxIndicator) decides whether an unknown tag is kept in mo.UserDefined as "tag=value|" text or ends the entry. The javadoc already calls it the count tag of the enclosing group. The sibling converters call the same value msgType, bkstrat or ref. The msgType name is actively misleading, because pd.MsgType sits right beside it in the same call.

I'm renaming it to indicator here and in the other converters. It is short, it already appears in the javadoc's wording, and "the indicator" is how the nested-group comment describes this argument. A more descriptive name such as groupCountTag would be arguably clearer, but indicator keeps the edit small and fits the existing prose. The javadoc and the nested-group comment need updating so they refer to indicator. The NoSecurityAltID loop still passes CURRENT_TAG_TAGID to InstrumentBSecurityAltIDGConverter, not the enclosing indicator, and that must stay that way. After the rename, the comment reads "not indicator, is passed as the indicator", which is slightly awkward but still correct.

This is a pure parameter rename. Java callers pass the argument by position, so call sites shouldn't need edits. I should still grep for the old names in javadoc across the converters. I also need to check that none of them already has a local variable named indicator that would clash or shadow the parameter. Behaviour is unchanged, so the existing parsing tests are the right check. A useful one to have is a message where an extra tag configured as a member of the group lands in UserDefined, while a non-member tag ends the entry. It should give the same result before and after the rename.